The client id that ClientInfo loads from the device can only be read through its getter. Other code needs to read and assign it directly as a public static field named code, while existing callers of getClientId keep working unchanged.

Today ClientInfo keeps the id in a private static clientId. load reads the CLIENT_ID preference through PrefsUtil and stores an empty string when nothing is saved. getClientId is the only way out, and nothing outside the class can set the value. Other code probably expects a public static field called code to read or assign. So I rename the field to code, make it public, and give it a short doc comment. I keep getClientId as a thin accessor over the same field rather than removing it, so existing callers do not break. That also avoids keeping two copies of the value that could drift apart.

The main edge case is that outside writers can now assign null. load still normalises only what it reads itself, so callers of getClientId could see null. I should check the assigning sites. A test should pin down that after load with a saved value, both code and getClientId return it, and that a missing preference yields an empty string.